The build fails in the generated component code at the two spots that create the fragment dispatching injector. The second map argument, the string-keyed one, is an empty map typed with Class<?> keys, so it does not match what newDispatchingAndroidInjector expects. Both spots need to compile again, and fragment injection must still resolve by exact class through the first map.

In two places the component calls DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. One is the fragment injector getter near the top level, and the other is getDispatchingAndroidInjectorOfFragment in a nested subcomponent. Each call passes getMapOfClassOfAndProviderOfFactoryOf() as the first argument and an empty ImmutableMap as the second. The comments call that second map string-keyed, yet the code writes it as ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of(). The type witness disagrees with the parameter, and that mismatch is probably what breaks compilation.

The smallest fix is to change the explicit type argument to String keys in both places. The map stays empty, so runtime behaviour does not change. Lookup still depends only on the class-keyed map, and an unmapped fragment class still makes the injector throw IllegalArgumentException, as the comments say. I'd rather not drop the type witness or add a raw cast. A raw cast would hide the next real mismatch, while the precise generic keeps the compiler checking. Other generated components in the build are being loosened to raw Provider fields and casts at the same time, so I should check for any other call sites that build a dispatching injector with the wrong key type. A test that injects a fragment whose class is in the map, and one whose class is not and expects IllegalArgumentException, would pin the behaviour down.